The "customer service" entry in the personal center does not open WeChat's customer-service chat the way it should. Tapping it should launch that chat through the WeChat SDK, so users can reach support from the app. The corp id and chat address will be filled in later.

In CenterViewModel, serviceClick calls g1.a_2.a(). It is unclear what that call does, and it does not go through our WeChat wrapper. WechatHelper already owns the IWXAPI through getApi() and sends requests such as the login SendAuth. The cleanest fix is a static openCustomerService() in WechatHelper that builds a WXOpenCustomerServiceChat.Req with corpId and url and sends it through getApi(). The view model then calls that method. This keeps every SDK call in one place instead of having the view model build requests itself.

I send the request with getApi().sendReq directly and not through the send(req, type) helper. That helper takes a WeiXin type, which is probably for routing response callbacks, and this chat needs no callback here. The corp id and URL stay as clear placeholders until real values arrive. Whether WeChat is installed, and whether the SDK version supports this request, still needs a check. A test should confirm that tapping the service entry sends a WXOpenCustomerServiceChat request carrying the configured corpId and url.